The base fragment for our news lists no longer fits the classes it works with, so the screens built on it cannot be used. Tapping a news item should save it as a bookmark through the fragment's bookmark handler, tied to the fragment's lifecycle, and do nothing if no handler is set. Tapping a tag should open that tag's news list even when the tag has no name or slug. The list and its placeholder rows must keep sharing view types, and pulling to refresh should reload the list. All of this should work through standard AndroidX APIs.

Right now `AbstractNewsListFragment` leans on helpers that no longer match their counterparts. `onNewsItemSelected` hands `CoroutineLauncher.launch` a `BookmarkSaveAction` built with three arguments, as if it were a coroutine block. But `BookmarkSaveAction` takes the fragment and the news item and exposes a suspend `invoke()`. It also reads `saveBookmarkHandler` from the fragment, while the fragment names that field `emptyState`. The swipe-refresh listener is a `RefreshAction(8, this)` whose meaning is unclear. The concat adapter is configured through a `ConfigBuilder(2)` and a cast to `StableIdMode`, which is not how `ConcatAdapter.Config` is built.

For the bookmark path, I rename the property to `saveBookmarkHandler` so `BookmarkSaveAction` can reach it. Then I launch in the fragment's `lifecycleScope` and call `invoke()` inside it. That keeps the save tied to the fragment's lifecycle, as the comment says. `BookmarkSaveAction` now returns early when the handler is null, so an unset handler is simply a no-op. The method is marked `final override`. I need to check whether any supertype still declares `onNewsItemSelected`; if none does, it becomes a plain function. I also need to check which callers still reach it.

For the concat adapter, I use `ConcatAdapter.Config.Builder()`, call `setIsolateViewTypes(false)` and `build()`. That keeps the existing intent: the list adapter and `PlaceholderAdapter` share view-type ids, and the divider logic keys off those types. The stable-id mode falls back to the builder's default. I think that is fine because nothing here depends on stable ids, but I'll confirm. The empty view is assigned through the `emptyView` property on the recycler view instead of a setter. For refresh, a lambda that calls `initViews()` says directly what a refresh means. I still need to check that subclasses' `initViews` clear the refreshing indicator; otherwise the spinner may stay visible.

On tag clicks, `Tag.name` and `Tag.slug` are probably nullable, so I pass `orEmpty()` into `GoToNewsOfTagListAction`. A tag without a slug will navigate with an empty string. That beats crashing, but the target list may come up empty, which is worth noting.

Tests should pin down four things. Selecting an item with no handler set does nothing, and with a handler set it triggers a save. Clicking a tag with null fields still navigates, with empty strings. The recycler's adapter is a `ConcatAdapter` whose config has view-type isolation off. A swipe-to-refresh invokes `initViews()`.